The sticker, category and texture screens use unclear, garbled class names such as StickVVDerAdapter, CategVVDoryAdapter, StickVVDerActivity and TexturVVDeAdapter. These names are hard to read and search for. Give them plain names so the code is easier to maintain, with no change in behaviour.

StickerClickListener holds a StickVVDerAdapter.ViewHolder and a StickVVDerAdapter, and it imports the adapter from the ui.sticker package. The "VV" infix in these class names is unclear and adds nothing. Its siblings CategVVDoryAdapter, StickVVDerActivity and TexturVVDeAdapter have the same problem. I'm renaming the classes themselves to StickerAdapter, CategoryAdapter, StickerActivity and TextureAdapter, and their package stays the same. I'm not adding aliases or wrapper classes, because a second set of names would only keep the confusion alive.

Every reference has to follow the rename. That covers this listener's import, field types and constructor signature. It also covers the qualified StickerAdapter.this inside ViewHolder, the ButterKnife $ViewHolder_ViewBinding classes, StickerLoadTask, CategoryClickListener and TextureClickListener. Any manifest entry or other lookup that uses the old activity name probably needs a check too. No logic changes. The test that matters is that the project compiles and that tapping a sticker still returns its path to EditPhotoActivity.